On the orders screen, some failures happen without any sign to the user. If the order list response cannot be parsed, the history group just vanishes. If another JSON response fails to parse, nothing is reported. When a new notification intent reaches the already-open screen, only the list reloads and the notification dialog for that new intent never appears. Users should see an error message and the dialog for the latest notification.

In the list-order callback, listOrderHistory is cleared and then parsed with ParserUtility.parserListOrder. If parsing throws, the catch only prints the stack trace, so the list stays empty and the history group is quietly dropped. A second callback catches JSONException the same way. I will show a short Toast with R.string.error_network_connection in both catch blocks. I am not restoring the old list on failure: an empty history with a visible error is honest. The existing comment says the loader is hidden after the try/catch even on a JSONException, so the toast is only added. The same toast is probably going into the matching catches of the other order activities.

The second problem is that onNewIntent reloads the list but leaves getIntent() on the old intent. getOrderInformation in onResume reads getIntent(), so it never sees the new notification. Calling setIntent(intent) before loadListOrder fixes that. A test should deliver a second notification intent to a running instance and check that the dialog shows its data. Another test should feed malformed JSON and check that the toast appears and the loader hides.